The booking-list response handler, and the cancel, activity-info and price-update handlers beside it, hard-code their result codes as bare integers: 0 for success, 100, 101, 102 and 103 for the error cases. The meaning of each number lives only in comments and in the reader's memory. A mistyped or reordered number is easy to make and hard to catch. The classification and error-text selection should read in terms of what each code means (success, unknown error, invalid login, network error, server-side error) and share one definition with the other handlers. Behaviour must not change.

Today `getResponseType` in the bookings handler starts at 0 for success. A missing or non-array "bookings" value leads to 101 when an ERROR_RESPONSE carries errorCode INVALID_LOGIN. Any other errorCode, or a missing one that throws JSONException, gives 103. A reply that is not an ERROR_RESPONSE at all gives 100. `getErrorMessageFor` and `getErrorTitleFor` then branch on 102 and 101. The same literals appear in the cancel, info and update-price handlers. The problem is only readability and drift risk: the numbers carry meaning nobody has named.

I want one shared set of named int constants, something like a response-type holder with SUCCESS, UNKNOWN_ERROR, INVALID_AUTHENTICATION, NETWORK_ERROR and SERVER_SIDE_ERROR. Every handler references those names. I keep them as plain ints rather than an enum because the `MFResponseFactory` methods already take and return int, and callers probably compare against these values. An enum would force signature changes well beyond this refactor. The constant values must be exactly 0, 100, 101, 102 and 103, so anything still comparing raw numbers elsewhere keeps working. I'll still grep for leftover literals in callers.

I leave the odd parts of the logic untouched. In the bookings handler the 101 branch of the message and title methods returns the same unknown-error strings as the fallback. That is redundant, but removing it is a separate decision. The explanatory comments still cite numbers. They remain accurate if the values are preserved, though updating them to the names would read better. A test should feed each response shape (bookings array, empty array, ERROR_RESPONSE with INVALID_LOGIN, with another code, with no errorCode, and an unrelated document) and assert the same codes as before. It should also check that 102 selects the network strings.